The request parsers name their parsed JSON parameter inconsistently. In this one, the incoming JSON object is called `result`, and the real return value has to be called `result2`. Others in the same family use `JosnObj`. A reader skimming `result.getInt("status")` can easily mistake the input for the response being built. I want the parsers in this group to use one clear convention: the parsed body is named `jsonObject` and the return value is named `result`. This makes them easier to read and compare side by side. Parsing behaviour must stay exactly as it is.

Right now `parseNetworkResponse` in `TransactionRecordsRequest` takes the parsed body as `JSONObject result` and stores the Volley response in a local `result2`. Every read of "status", "error", "total" and "transactions" goes through `result`. Every assignment of `Response.success` or `Response.error` goes to `result2`, which is then returned. The code works, but the naming turns the roles around. `result` sounds like the output and is actually the input, and `result2` has no meaning of its own. Sibling parsers in this set have the same problem (`TongJiInstalledRequest`, `TeamUnSubscribeRequest`), and others use the misspelled `JosnObj` (`MyFavRequest`, `MyJingCaiRequest`, `MyBuyJingCaiRequest`). So I'm fixing them together to one convention.

I'm renaming the parameter to `jsonObject` and the local to `result`. In Java a method parameter and a local in the same scope can't share a name, so the parameter has to be renamed before the local can take `result`. Renaming only the local isn't possible. I could pick some other pair, such as `body` and `response`, but `response` is already the `NetworkResponse` parameter. The files using `JosnObj` already call their local `result`, so `jsonObject` and `result` fits the whole family with the least churn. Every use has to move with the rename. That covers the status read, both `AndroidUtils` helper calls, the `getJSONArray("transactions")` call, and the success, error and catch assignments, plus the return. A leftover reference would probably fail to compile rather than silently change meaning. Still, I need to check that the inner loop body doesn't touch `result` elsewhere.

The behaviour must not change. A non-200 status still gives code 99 with the server's error text. A total of 0 or a missing total still returns an empty vector with total 0. A positive total with no "transactions" array still throws and lands in the catch as "ConnectException". The existing parsing tests, if any, should pass unchanged. A quick check that feeds a 200 body, a non-200 body and a body with a positive total but no array would confirm that the outcomes stay the same.